ConfigApp's network calls are written against cryptically named types and methods. Chains read as `.v(hs.a_2.c()).r(new ResponseDecoder()).n(a_2.b()).s(...)`, with pair and observable types called `d_2`, `m_2` and `s_2`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a stream emits. I want these chains expressed in the ordinary reactive-library and Kotlin vocabulary, with the same threading and callbacks as today. Other utilities and presenters in the app should get the same treatment, so the networking code can be reviewed and maintained.

Every request in ConfigApp follows one pattern. `getAds`, `getKeyRsa`, `getMetaData`, the two resource-language calls and `updateLanguage` each take a service call. They apply `v(...)` with a scheduler from `hs.a_2` and `r(new ResponseDecoder())`. Then they apply either `n(a_2.b())` or, in `getAds`, a second `v(a_2.b())`, and finish with `s(new Subscriber<...>)`. The resource path joins two `d_2` streams with `d_2.F` into an `m_2` pair. The post-resource delay uses `s_2.timer(500, MILLISECONDS).observeOn(ro.a_2.a())`. None of these names says what it does, and that is the problem.

Reading the call sites, `v` behaves as `subscribeOn` and `n` as `observeOn`. `r` takes the decoder, so it maps. `s` takes a `Subscriber`, so it subscribes. `hs.a_2.c()` sits where an io scheduler would go, and `hs.a_2.d()` probably stands for a new-thread scheduler. `vr.a_2.b()` is the Android main-thread scheduler for the `rx.` streams, and `ro.a_2.a()` is the same for the `io.reactivex` timer. `m_2` holds two values and is built from two components, so it maps to `kotlin.Pair`. `s_2` has `timer` and `observeOn`, so it maps to `io.reactivex.Observable`. `d_2` becomes `rx.Observable`, because it is subscribed with an `rx.Subscriber`. I will write these fully qualified where both libraries appear in one file, so nobody confuses the rx1 and rx2 types.

I am only renaming, not restructuring. I could merge the two resource requests differently, or fix the threading. But this change should be checkable line by line against current behaviour. So `getAds` keeps exactly its current shape: `subscribeOn(newThread)`, map, then `subscribeOn(mainThread)`. I will not quietly swap the second call for `observeOn`. Whether that second `subscribeOn` has any effect still needs a look on its own. The same pattern appears in the splash presenter's country and host calls, and I keep it there too. `rx.Observable.F` is a name I cannot map with confidence, so I leave it as it is. Its meaning, and whether the `e()` and `f()` accessors on the new `Pair` resolve, still need checking before this compiles.

The decoder import moves to `decoder.ResponseDecoder`. Other files reference `decoders.ResponseDecoder` and `decoding.ResponseDecoder`. AppUtils also still calls `.r(ResponseDecoder())` where other chains now use `map`. So I need to confirm which package really holds the class. I also need to confirm it implements the function interface `map` expects, for both rx1 and the Kotlin call sites. The now-unused imports for `tr.d_2`, `vr.a_2` and `wp.m_2` go away. The blank lines they leave are harmless.

Other files use the same names and move together. The splash presenter gets `io.reactivex.Observable.timer` with `AndroidSchedulers.mainThread()`. AppUtils's location, order and require-info calls change, with `cr.c_2` becoming EventBus. ChangeLogUtils's QR callback uses rx2 `Observer` and `Disposable`. Further files not covered here need the same sweep. Any remaining reference to the old short names will break the build, so a full compile is the first check.

For tests, nothing here adds behaviour, so tests should pin down what must not change. Each request should subscribe on the same scheduler as before and deliver on the main thread where it did before. The resource-language path should still call `onSuccess(null)` after the 500 ms timer. Errors should still reach `onError` on each `Subscriber`. A test with test schedulers standing in for the io and main schedulers can assert which thread the decode and the callback run on. That test should also check that both resource responses arrive together in one pair.